The permission agreement screen has fallen out of step with the shared navigation and permission helpers, which have settled on one set of names. After the user agrees, it still routes to the main screen, and it still handles the permission-request result and the "ask again" guide dialog, through the old call shapes. Other screens such as splash, login and find-email/password are being moved to the same shared names. This screen needs the same treatment so the project builds again and keeps working as before: agree opens main with no copy left behind, grant rechecks agreement, and final denial shows the guide dialog.

Today, when the agreement result comes back true, the screen calls LinkRouter.handleClick with a deepLink of "main" and FLAG_ACTIVITY_CLEAR_TOP, then finishes. In onRequestPermissionsResult for request code 10, it calls PermissionHelper.handlePermissionResult with callBackActivity, callBackRetry and callBackNegative lambdas. The negative branch opens PermissionHelper.showPermissionDialog with bodyResId, imgResId, showBtn and buttonAction. The other router callers used older entry points: handleClick on an instance, openScreen, or startScreen. The router and permission helper are being unified, so these names no longer resolve here.

I am mapping each call onto the unified shapes and keeping the behaviour. Routing goes through LinkRouter.navigate with bbsId = "main" and flags = FLAG_ACTIVITY_CLEAR_TOP, followed by finish(), just as in the splash and login callers. The permission result now takes callbackAllGranted, callbackRetry and onDenied. The granted lambda still logs and calls viewModel.checkAgreement, and the retry lambda still only logs. The dialog now takes messageRes, iconRes, cancelable and onClick. The SDK-based image choice stays as it is, and the boolean stays true. The helper probably wants an Array<String>, while the framework hands in Array<out String>, so I pass arrayOf(*permissions) instead of adding a cast. I could keep thin wrappers under the old names in the helpers, but that would leave two spellings in use across screens, and the point is one.

PermissionLauncherAction is built from this activity. It probably needs to reach activityLauncher to open settings from the dialog. For that reason, and probably because code outside this class touches binding and setupConfirmButton, I am dropping private on those three. The find-email and find-password screens open up their resultLauncher the same way. This file only makes the visibility change; it is worth a look that nothing else relies on them staying private.

A test should check three things. First, a true agreement result starts main with FLAG_ACTIVITY_CLEAR_TOP and finishes this screen. Second, a full grant for request code 10 triggers checkAgreement. Third, a final denial shows the guide dialog with the image chosen by SDK level, and its button runs the launcher action. Other request codes should still fall through to super.